The settings class, like the rest of the app's Java sources, is indented with four spaces, while the sources are wanted to use tabs throughout. Mixed indentation makes diffs noisy and editors fight each other when several files are touched together. The settings class should be brought in line with tab indentation, with no change to what it does: the same preferences file, the same keys and the same defaults. Saved settings on installed devices must keep loading exactly as before, since users would lose their playlist, PIN and favourites otherwise.

Today the settings class extends SharedPreferencesHelper and opens the shared preferences file "OTTPPrefs" in mode 0. It then exposes one accessor per setting: playlist, key, pin, lastChannel and favorites as strings; mode, listMode, scheme and font as ints; and clock, autostart, emulation and parental as booleans. Everything is indented with four spaces. The only need is consistency: the same re-indentation is going through the activity, the autostart receiver, the font-size helper and the activity test, and this class should match them.

I am changing whitespace only. Each four-space level becomes one tab, and the extends clause sits one tab in. I am deliberately not touching any key string or default value. They are the on-disk contract with preferences users already have, and the other code reads them directly. For example, the receiver calls autostart() and the font helper calls font(). Renaming a key, or changing "0000" for pin, 1 for font or true for clock, would quietly reset a user's settings. So a formatter pass that also "tidies" names is out. I am also keeping the class final and the constructor signature unchanged, because the activity, the receiver, the font helper and the test all construct it from a Context.

The edge case to watch is continuation lines in the other files. In the activity's long field declarations, wrapped lines go to three tabs, and I will check this class follows the same rule if anything wraps. Nothing here needs a new test. The existing tests, which build the activity and read and write the playlist setting through this class, should keep passing unchanged. That is the check that the re-indentation altered no behaviour.